Clean up GaugePanel's paintComponent, and the matching paint and setLevel code in FillGauge. Today they carry redundant casts, variables declared as null and then assigned, and float conversions that hide what the code does. Rendering must stay the same while the code becomes easier to read.

In paintComponent, g2 is declared as null and assigned on the next line. The GradientPaint constructor gets explicit (float) casts on zero and on getHeight(), plus (Color) casts on Color.BLACK and Color.WHITE, which are already Colors. Java widens int arguments to float on its own, so I can pass 0, 0, Color.BLACK, 0, this.getHeight(), Color.WHITE. That picks the same float-based constructor and draws the same gradient. The fillRoundRect band over the middle half keeps its arguments.

FillGauge has the same clutter and gets the same treatment. It also has a pointless swap through offsetLevel and offsetMaxLevel. Using level and maxLevel directly keeps each expression as height times level divided by maxLevel, so the order of integer arithmetic and the results do not change. No behavior should move. A rendering test could check the gradient endpoints, and setLevel could be pinned with height 100, level 30, maxLevel 100 giving 70.